In the character chat screen, a few behaviours are wrong or missing. When I edit a reply that already has a translation, the old translation stays on the row even though it no longer matches the new text. When I delete a reply, the row stays in the list as an empty bubble instead of going away. Pulling the message list down does nothing, so a chat whose older history lives only on the server shows just its newest page and I can't reach earlier messages. All three should behave the way a user expects, and tests should cover them along with the settings language row.

Today, when an edit result comes back, CharacterChat writes the new text into the row's reply and refreshes the adapter. It leaves translate and the translated flag as they were, so an edited reply can still show the translation of its previous text. The delete handler works from the position and type saved in onDeleteItem. For type 2 it blanks the question. For type 3 it blanks reply and translate, clears the flag and writes the row back in place, so the row is never removed. That explains the empty bubble. Separately, swipeRefresh has no refresh listener, so pulling down does nothing.

For the edit, I'll clear translate and call setIfTranslate(false) right where the new reply is written. That is the only place that knows the text changed. For type 3 deletion, I'll remove the row from the adapter list instead of blanking it. Type 2 keeps blanking only the question and writing the bean back. For paging, I'll attach a refresh listener to swipeRefresh through the project's EventDispatcher. It should load the page of history before the first row. How the dispatcher routes code 2 and how the page is fetched and merged still need a look in the related files. The comment above the delete branch also has to change, because it currently says the row is never removed.

Edge cases: once a row is removed, later positions shift, so any saved position must not be reused. Removing through the saved deletePosition is probably fine because it is reset per delete, but I'll check that. Prepending older rows must keep order and must not duplicate rows already shown.

Tests in ChatTest should pin down the following. Translating a reply gives non-empty translate, and editing clears it. Deleting the reply drops the list size back to the old position, and the server no longer holds the reply. For a chat held only on the server with 15 messages, the screen first shows "Message 6" at the top, and after autoRefresh it shows "Message 1" through "Message 15" in order. Clicking rlAiLanguage in settings starts LanguageSetting.